Choosing Spanish on first launch only partly localizes the app. The language name and version line on the home screen come out in Spanish, but several other places probably still show English or don't behave right. These include the intro screen's next button, the home screen's create-meeting button, the exit dialog on back press, and the force-update dialog's button. On the continue screen, the terms and privacy links should stay clickable in Spanish and open the right pages. Every screen should honour the chosen language so Spanish speakers get a consistent experience.

Today the first-launch test picks Spanish, clicks through three intro pages and checks only two things on the home screen: the language name reads "Español" and the version reads "Versión 1.1". The update-dialog test never sets a language. It just clicks btnUpdateApp and checks that the store intent starts with Glob.playstore_link. So nothing stops a screen from showing English after the user chose Spanish. My guess is that some of these labels are hard-coded or read outside the locale-aware context, and their Spanish versions need to be in place.

I want the test to compare the real visible text rather than resource ids, because a missing translation shows up only in the text. The expected strings are "Siguiente" on the intro button before any click, "Crear reunión" on the home button, "Salir" in the exit dialog, and "Actualizar" on the update button. For the exit dialog I go through home.getOnBackPressedDispatcher().onBackPressed(), since that is the path a user takes, and then read tvExit from ShadowDialog.getLatestDialog(). The update test starts from fresh prefs, so I write LanguageCode "es" into AppPrefs before building SplashActivity. Otherwise the dialog would come up in the default language.

The continue screen is the trickiest part. The terms and privacy links are spans inside a single TextView, and in Spanish the surrounding text changes, so the linked words can be lost. I pull the PolicyClickableSpan instances out of the Spanned text and call onClick on each one directly, which is simpler and steadier than working out touch positions. Each span's kind decides whether I expect TERMS_URL or PRIVACY_URL in the next started activity. After the loop I assert there are exactly two spans; without that count, a screen with no spans would pass without checking anything.

Elsewhere, HomeTest's share assertion goes from a suffix match to the full "Join me on Video Meeting: …" text, so the share message is pinned exactly too. The span type's kind field and URL constants still need a check that they are reachable from the test as written.